The grid spacing decoration calls `parent.e(view)` to find an item's position. That name is unclear and is not the public RecyclerView method for an item's adapter position, so the class does not build cleanly against the support library. Spacing for columns and the first row should rely on the real adapter position lookup.

In `getItemOffsets`, `GridSpacingItemDecoration` gets the item position from `parent.e(view)` in three places. It uses that value to find the column (position modulo `columns`) and to test whether the item sits in the first row, with `< columns` in the edge-included branch and `>= columns` in the other. What `e` is remains unclear, and the public API for this is `getChildAdapterPosition`. So I'm swapping in that call everywhere and leaving the arithmetic alone. In the edge-included branch, for example, col 0 still gets left 30 and right 10 when columns is 3 and spacing is 30.

The same unclear calls turn up elsewhere and need the same fix. `SpacingItemDecoration` uses `e(view)` and `J()` on the layout manager, where `getOrientation()` is meant. The decoration inside `PersonListAdapter` uses `state.a()`, where `getItemCount()` is meant. One edge case is worth a comment: `getChildAdapterPosition` can return `NO_POSITION` (-1) for a view being removed. The existing comment already limits the column formula to non-negative results, so I'm not adding a guard here. A test should check that with 3 columns and spacing 30, positions 0–2 get top spacing only in edge mode, and that the left/right pairs come out as 30/10, 20/20 and 10/30.